The tiles on the My Music screen no longer take the user anywhere sensible. Tapping the top entry, the cloud, the album tile, local songs, favourites or the action button posts a navigation message addressed to the old sliding-menu container, and several of the page ids it asks for no longer match the pages the main panel hosts. Every entry on this screen should open its intended page inside the main panel. The login detour for signed-out users must keep working and still bring them back to My Music afterwards.

Today every branch of the click handler in VCMyMusic calls SlidingMenuHelper.postUiMessage with R.id.VCSlidingMenu as the last argument. That argument names the container the message is meant for. The rest of the navigation code is moving to R.id.id_main_panel as the one host. VCOmLogin, VCOmRegister, VCMyMusicCloudEdit, the cloud list screen and MyMusicRecentListenHolder are all being pointed at that panel. So a message from My Music that still names VCSlidingMenu will probably not reach the container that now owns the pages. I want every postUiMessage call in this handler to target R.id.id_main_panel.

The target ids need the same treatment, because a few of them name pages the panel probably does not register. When signed in, the cloud icon should ask for R.id.vc_id_mymusic_cloud. VCOmLogin already uses that id for its playlist cases, so both paths to the cloud stay consistent. The album tile should open R.id.viewRecentListen, which is the id MyMusicRecentListenHolder now uses for the recent-listen view. The action button should open R.id.VCMyMusicDownLoad. The signed-in case of the first branch should post R.id.id_right_panel_massage. That name reads oddly, and I still need to confirm which page it is registered for before relying on it.

VCLogin, VCMyFavorite and VCMyMusicLocalDownloaded keep their page ids, so those branches only need the new container. I am not adding a translation layer in SlidingMenuHelper from old ids to new ones. The other screens are being edited call by call, and a mapping would hide stale ids instead of removing them.

The signed-out branches need care. They store R.id.VCMyMusic under "jumpretainid" and then post R.id.VCLogin. That stored value stays as it is. VCOmLogin, for sourceType 1, routes back to R.id.VCMyMusic on the main panel, so the round trip should still close. The action button still does nothing when the token status is not 0. The comment says code 8 of onMessage also hides the button in that state, and I leave that alone. The branch for local songs has three view ids (the container, the icon and the name), and all three must keep reaching the same page.

A test should click each My Music view in both login states. It should then check the page id and the container id that get posted, with R.id.id_main_panel as the container every time. For the signed-out cases, it should also check that "jumpretainid" holds R.id.VCMyMusic and that the requested page is R.id.VCLogin. Finally, it should check that the action button posts nothing when the user is not signed in.